The text field content lambda still expects the old `scopes.Modifier` scope object. The rest of the Compose view layer now hands composables the shared `ComposableScope` from the Expo kotlin views package. As a result, the BasicTextField and TextField views need an explicit cast to `scopes.Modifier` at the call site, and the scope type is inconsistent across the text field, snackbar and slot paths. Text fields should accept the same scope type everything else passes, so the views can call into them without special casing.

Right now `TextFieldContentLambda` stores its scope as an untyped field. When it runs variant 0 (BasicTextFieldProps) or variant 1 (TextFieldProps), it casts that field back to `scopes.Modifier`. The constructor used for those two variants also takes a `scopes.Modifier`. The comment there already warns that the casts must match whatever built the object, because a mismatch only shows up as a ClassCastException at invoke time. So if callers start passing a `ComposableScope` while this class still takes a `Modifier`, it breaks at compile time, not at composition.

The fix is to change the import, the two variant casts and the constructor parameter to `ComposableScope`. I won't add a conversion between the two scope types, because the rest of the code is moving to `ComposableScope` anyway. That includes `BasicTextFields.render`, the snackbar lambda's payload cast and `SlotComposables.SlotContent`. After the switch the `UiProps` view definitions can pass `b` straight through instead of casting to `scopes.Modifier?`. `textfields.TextFields.render`, which the `TextField` view now also receives `b` without a cast, probably needs the same signature change; I still need to check it. I should also check for other uses of `scopes.Modifier` that would still cast these lambdas' scope field.

For tests, the content lambda test should build its scope as a `ComposableScope` with the same arguments as before (null, null, null, 7). It should then compose both variants, so that each cast is exercised and a leftover cast to the old type fails loudly. The snackbar lambda test needs the same treatment for its payload.